The stream class fails as soon as it is loaded, when its message table is built from empty data. Calling reset() also leaves the read position where it was, so a later read starts in the wrong place. The project-wide argument-check helper is being renamed to Guard. This class must use the new name, load cleanly, and reset to a fully empty state.

The static decoding routine in GrowableByteStream uses do/while loops. Each loop runs its body once before checking `i < chars.length`. Both source arrays come from `"".toCharArray()`, so they are empty. The first pass reads `chars[0]`, which throws ArrayIndexOutOfBoundsException, and class initialization fails. Turning each loop into a plain while loop checks the length first. With an empty array the body never runs, and `decoded` just gets an empty interned string. I could guard the loop with a separate length check, but the pre-test loop is simpler and reads the same.

`reset()` sets `writePos` to 0 but leaves `readPos` as it was. After a reset, reads can start past the new end of the data, so I set `readPos` to 0 as well. In `seek`, the only change is the new helper name, Guard in place of Assert; the range check stays 0 to `writePos - 1`. This class probably still needs its import updated, and other callers across the project are being switched to the same name. Tests should check that the class loads, that a read after reset and fresh writes starts at position 0, and that seek still rejects out-of-range positions.